In the PC "more games" desktop preview, the solid colour view stays visible when a bound item changes from a solid-colour background to a wallpaper (remote URL or box art). On a recycled row the old colour can then show behind or around the wallpaper. Each background type should show only its own view.

In the background binding, the solid-colour branch sets a background colour on ivDesktopSolidColor. The RemoteWallpaper and BoxArtWallpaper branches make ivDesktopWallpaper visible but never touch ivDesktopSolidColor. Since adapter views are recycled, a holder that last showed a solid colour keeps that view visible with its old colour after it is rebound to a wallpaper. The colour can show through wherever the wallpaper fails to cover, for example while it loads, when the URL fails to parse, or when box art binding stops early without a provider or scope.

The fix is to hide ivDesktopSolidColor at the top of both wallpaper branches. I use invisible() rather than gone() so layout stays stable, which matches the visible()/invisible() pattern the file already uses. A test should bind a holder with a solid colour, rebind it with each wallpaper type (including an unparseable URL), and check that the colour view is no longer visible.